On the inquire screen's card lists, a refresh that fails or comes back with no cards does not reliably show a single status row. If cards were already loaded and a later refresh hits a network error, the list can show the "网络连接失败，请稍后重试" row repeated once per old card plus one. Other lists sharing this adapter pattern can also fail to reach the "暂无数据" state at all. The error or empty message should appear exactly once, so the screen reads clearly.

In NoSpendingAdapter and SpendingAdapter, getItemCount returns mAllList.size() + 1 whenever hasRefresh is set, and 1 only before the first refresh. It ignores isNetWorkError and hasData. In the error or empty state, getItemViewType makes every position the status row. So a list that held cards and then failed to refresh renders that many copies of the status view, because mAllList probably still holds the earlier cards. CardRecordAdapter and AllEvaluationAdapter have a second problem: they set hasData = true unconditionally after appending results, so an empty result still counts as data. I'll make getItemCount return size + 1 only when hasRefresh && hasData && !isNetWorkError, and 1 otherwise. Where hasData is hard-coded, I'll derive it from !mAllList.isEmpty(). Clearing mAllList on error is the other option, but it would throw away cards that a retry could show again. Gating the count on state keeps one rule in one place and matches what getItemViewType already assumes.

The test in InquireActivityTest should pin both states. It loads member 13800000001's unspent cards and waits for 8801000000000003. Then it stops the server, calls onRefresh on the NoSpendingFragment, and asserts the network-error text with an item count of exactly 1. Next it restarts the server, clears MemberInfoUtil, and signs in member 13800000003, who has no cards. After another refresh it asserts "暂无数据" and again one row. That checks recovery from the error state, not just a fresh empty load.